The view holders, fragments and progress dialogs still cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant and clutter the lookup code. Remove them across the adapters and fragments so the code is cleaner and lint stops flagging them.

In the DepositBankAdapter view holder, each field is filled by a lookup with an explicit cast: imageView to ImageView, bankName, accountName, accountNo and maintenance to TextView, and tableLayoutAccount to TableLayout. findViewById is generic in current APIs, so the target type is inferred from the field it is assigned to and the cast adds nothing. Elsewhere the code already relies on this, for example mSwipeRefreshLayout = view.findViewById(...) in the fragments. I drop the casts here and do the same in BankAdapter, DepositTypeAdapter, GameAdapter, NotificationAdapter, the two fragments, and the progress dialog setup in AbstractFragment and AbstractDialogFragment.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast rather than the written one. I am not adding @SuppressWarnings or changing the field types. The constructor's other work, storing the callback and calling itemView.setOnClickListener(this), stays as it is. Inline casts inside a larger expression, such as ((TextView) view.findViewById(R.id.deposit_title)).setText(...), still need their cast because there is no assignment to infer the type from, so I leave those alone. This is a mechanical cleanup, so compiling the project and a quick smoke run of the list screens is verification enough.